The download consumer presenter stages use unclear single-letter types and calls like `j_2`, `m_2`, `.e { }`, `.v(a_2.b())` and `requestQueue.a(...)`. This makes the download pipeline very hard to read or maintain. The stages should be written against the standard RxJava API, with the same behaviour. That includes the error paths for an empty media URL list and for too little storage space.

This stage, `DownloadConsumerServicePresenterStartDownloadFromManifestItem4`, maps a `DownloadMediaOutput` to a raw `j_2`. When `res.urls` is not empty it builds the size check. When the list is empty it returns `j_2.e { }`, which emits `NoUrlToDownload("Now media urls")` and then calls `onComplete`. The names `j_2` and `.e` are unclear. From how they are used, `j_2` is the observable type and `.e` is its create call. So I map them to `io.reactivex.Observable` and `Observable.create`. The sibling stages follow the same pattern: `m_2` becomes `ObservableSource`, `.v(a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `requestQueue.a` becomes `add`.

The old return type was raw, so I declare `Observable<*>` instead of a concrete element type. The success branch returns whatever the size-check use case produces. For the empty-list branch, `Observable.create<Any>` is the simplest form that fits. I keep `onComplete` after `onError` exactly as it is, so the visible behaviour does not change. The other stages and the presenter's wiring have to move together, and the wiring still needs a check that it compiles against the new signatures. A test should feed an output with an empty `urls` list and assert that the stream fails with `NoUrlToDownload`.